The hotel detail presentation models, including the service-times one, bind their getters to views through integer literals such as 2131297489 instead of the layout's named view ids. Those numbers mean nothing to a reader, and they silently point at the wrong view, or at none, whenever resource ids are reassigned by adding or removing resources. The bindings should refer to the real named ids, so they stay correct across resource changes and can be checked by reading them. The redundant casts in the string emptiness checks should also go, and behaviour must not change.

Today every binding annotation in the service-times model carries a numeric id. That covers the `Visibility` annotations on the reception, weekend, check-in and check-out header and text getters, on `isServiceTimesCardVisible`, and the `Text` annotations on the four text getters. The binding framework matches each property to a view by that number. The values only hold while the generated resource table keeps handing out exactly those ids. Any new or removed resource can shift them, and nothing would flag it, because a stale integer still compiles. The sibling models (location, special features, description, hotel data, services and facilities) have the same problem, so I want to fix them all the same way.

The fix is to replace each literal with the matching `R.id` reference: `R.id.reception_times_header`, `R.id.reception_times_text`, `R.id.reception_times_weekend_header`, `R.id.reception_times_weekend_text`, `R.id.checkin_earliest_header`, `R.id.checkin_earliest_text`, `R.id.checkout_latest_header`, `R.id.checkout_latest_text` and `R.id.service_times_card`. The class already uses `R.string`, so `R` is in scope here. The special-features and description models have no `R` import yet and need one. The other option would be to keep the numbers and add comments naming each view. That leaves the fragility in place and gives no compile-time check, so using the constants is clearly better.

The risky part is the mapping itself. The same literal appears more than once: 2131297489 sits on both `isReceptionTimesTextVisible` and `getReceptionTimesText`, 2131297490 on both weekend-text annotations, 2131296864 on both check-in text annotations, and 2131297161 on both check-out text annotations. Each of these has to become the same named id in both places, or visibility and text would end up driving different views. The header ids are separate numbers (2131297486, 2131297496, 2131296863, 2131297160), so they must map to the header views and not to the text views. Also note that the weekend header's number is higher than the weekend text's, so I can't assume headers and texts follow a simple numeric order. I'll check every mapping against the current resource table and the layout before replacing anything.

The second cleanup is the `(CharSequence)` cast inside `StringUtils.isEmpty` in `updateCheckinEarliest` and `updateCheckoutLatest`, and in the location model's `isContainerVisible`. A `String` argument should probably resolve to the same `CharSequence` overload without the cast. `StringUtils.isEmpty` is also called with lists elsewhere, so it has more than one overload, and I'll confirm the call still picks the string one and doesn't become ambiguous. The semantics have to stay as they are: a null or empty time string takes the else branch, which hides the row and, per the method comments, keeps the old text.

This should not change anything at runtime. `isServiceTimesCardVisible` still ORs the four row flags, and the setters and `notifyPropertyChanged` names stay the same. The property strings in the annotations stay exactly as they are, because that is what the framework uses to match change notifications to getters. Only the id argument changes.

For tests, I'd have a binding-level check inflate the service-times layout, bind the model, and assert that each property lands on the intended view. For example, setting the check-in time should fill and show `checkin_earliest_text`, and an empty check-out string should hide the check-out row while keeping its earlier text. The card should be hidden when all four rows are empty and shown when any one of them is visible. Similar checks are worth having for the location and hotel-data models, especially the show-all click target and the bottom spacer, which bind to the same `showAllVisible` property but are different views.